The pressed-popup analytics event is out of step with the rest of the analytics code. It implements an old event interface, and it takes the popup name from the library analytics package instead of the notification popup domain model. Every event, including this one, needs to share the common event type so that the builder and the mappers can handle them all the same way.

Today PopupNotificationPressedEvent implements AnalyticsEvent and imports NotificationPopupName from ua.midanor.b2c.library.analytics.event. Its sibling PopupNotificationShowEvent already takes the name from ua.midanor.b2c.feature.notification.popup.domain.models, and it is moving off TrackableEvent onto PromEvent. BuilderKt.element is switching its receiver to PromEvent, and AdjustEventMapper reads the original event as a PromEvent. If the pressed event stays on AnalyticsEvent, it probably can no longer go through element or the mapper. So I'm moving it to PromEvent from ua.midanor.b2c.analytics.event and pointing the name import at the domain model. I'm keeping NotificationPopupType from the library package, since the show event does the same.

The fields and their documented behavior stay as they are. Name and type are compared by identity, and subscriptions may be null. I still need to check the call sites that build this event with the library name type, and anything that expects AnalyticsEvent. A test should confirm that the event can be passed to element and that its equality behavior has not changed.